Several UI tests each repeat the same steps before tapping or reading a RecyclerView row: measure it at a fixed screen size, lay it out, then take the child. The copies drift apart and clutter the tests. The tests should get a laid-out row in one shared way.

In VehicleOwnershipTest, seed waits for the adapter, then measures recyclerView with EXACTLY 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and clicks getChildAt(row). Without that pass, Robolectric never lays out the RecyclerView and there are no children to click. HouseHoldNeedsTest and MandatoryBioUpdateTest repeat the same three lines. FamilyDetailsTest and MitraCampaignTest each have their own row helper, and MitraCampaignTest's takes the activity rather than the list. I want one row(RecyclerView, int) helper in AppTestBase that all these tests inherit, so the local helpers and the copied blocks go away.

Here seed calls row(screen.binding.recyclerView, row).performClick(), and the View import goes because nothing else here uses it. The await on the adapter stays ahead of the call, since measuring before the adapter is set would give no rows. The helper should keep the same 1080×1920 size so the number of visible rows does not change. The existing flows staying green is the check. No new assertion is needed.